In the activity icon row, every place that builds layout params for an icon still passes the bare number -2 for width and height. Readers have to know, or look up, that -2 means wrap-content, and a comment had to be added just to explain it. Please make these six spots say what they mean by using the framework's named value instead of the literal. The layout must not change at all: each icon stays a 40dp square with an 8dp start margin, and click handling stays the same. This is only about readability and consistency across the file.

Right now ActivityIconLinearLayout builds six separate RelativeLayout.LayoutParams objects for its icons, and each one starts as new RelativeLayout.LayoutParams(-2, -2). Right after that, the code sets params.width and params.height to DpSpUtils.dip2px(context, 40) and applies an 8dp start margin. So the starting values never reach the screen. They only fill the constructor arguments until the fixed 40dp size replaces them. The comment near the first use says this outright: the -2 wrap-content sizes get overwritten below.

Nothing is broken. The issue is that -2 is a magic number. It matches ViewGroup.LayoutParams.WRAP_CONTENT, and anyone reading the file has to know that. It is also easy to confuse with -1 (MATCH_PARENT), so a later edit could change one digit and alter the layout's meaning without anyone noticing. RelativeLayout.LayoutParams inherits the WRAP_CONTENT constant, so I can name it through the same class I'm already constructing, which keeps each line self-explanatory.

I looked at a few other approaches. The code seems to invite one shared helper that builds these 40dp params, since the same four or five lines appear six times. That would be a bigger refactor, though. Some of the call sites are nested inside null checks for lazily created views, and each one then adds its view differently. Changing that structure is outside what was asked, and it would make the change harder to review. Another option is to pass the 40dp pixel size straight to the constructor and drop the two assignments. That changes the order of the statements and moves further from a pure naming fix. Swapping only the literal keeps the behavior the same byte for byte in meaning, because the constant has the same value. The explanatory comment can stay, since it now reads as a description of intent instead of decoding a number.

There are a few edge cases to check. The constant is resolved at compile time, so I need to make sure RelativeLayout is already imported, which it is because the class is used in these lines already. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in both the width and height positions so no -2 is left behind. Any remaining -2 should be one that really isn't a layout dimension. The sites include the reward popup icon, the talent, truth-or-dare, and dice icons, the PK rank icon, and the first image icon. I'll change every one of them so the file is consistent. I'll also search the rest of the file for any other bare -1 or -2 passed to LayoutParams that I haven't gone through yet, and confirm those separately.

No other files should need edits. The constants are part of the framework, and the method signatures and the children added to the layout stay the same. The Long.parseLong call on the stream id in the PK rank click listener stays exactly as it is, since I'm not touching anything except the params constructors.

A behavioral test for this would mostly confirm that nothing changed. After the icons are added, each child ImageView should have layout params whose width and height equal the pixel value for 40dp, with a start margin equal to 8dp. Those assertions hold both before and after the change, which is the point. A simple source-level check, or a lint rule against numeric literals passed to LayoutParams, would help keep the literal from coming back.